The Realm proxy methods that build objects from a JSONObject, createOrUpdateUsingJsonObject, give no sign that reading the JSON can fail. Callers need these methods to declare org.json's JSONException. Then a malformed or badly typed payload becomes a checked error they must handle, not a surprise at runtime.

Today createOrUpdateUsingJsonObject on the Right proxy has no throws clause. Its doc comment says the method looks up an existing row by uniqueId when update is true, and that a JSON null key creates a new object. Reading fields from a JSONObject can fail on a missing or wrongly typed value, and that failure path is invisible in the signature. The other model proxies have the same method with the same gap: Localisation, Shape, RestrictedGroup, MediaResource, LibraryItem, ConvenedAttendee, Team, SwpSettings, VisitRemark and WorkElementType. I want them all to agree. I'll add "throws JSONException" to each signature and import org.json.JSONException in each file.

I am not wrapping the failures in an unchecked exception inside the method. Declaring the checked exception leaves the decision with the caller and keeps the proxies uniform. Any caller that doesn't already catch or rethrow JSONException will stop compiling, so call sites still need a look. Overriding or interface declarations also need a look, since each must allow the new throws clause. A test should feed a JSON value of the wrong type and assert that JSONException reaches the caller.